Kind 12 of ActionThunk does not run. It is held back with the unbuilt kinds because EvteToFragment did not compile. That class now compiles, so kind 12 should take its real action again: open the EvteToFragment screen's navigation controller and call v() on it. Otherwise that screen's action goes unhandled.

Today ActionThunk's when has branches such as kind 10 for VisualizationPhotoPreviewViewModel. Kind 12 has no branch of its own, so it falls into the catch-all arm, which the comment names as kind 17. Its real body sits in ActionThunkUnbuilt, and the class comment says so. Now that EvteToFragment compiles, I move that body back unchanged: cast the target to EvteToFragment, call a_2.a on it and then v(), and return Unit like the other side-effect branches. I also add the import and drop the kind 12 wording from the doc comment. ActionThunkUnbuilt loses its 12 arm, and its comment says kind 12 went back in session 14.

I move the code rather than rewrite it, so the behaviour matches what was written before. A mismatched target still throws ClassCastException, as the comment warns. Case 18 of ActionDispatcher, which holds the same EvteToFragment logic, comes back alongside. A test should check that kind 12 with an EvteToFragment reaches v() on the controller and returns Unit, and that kind 12 no longer falls through to kind 17.